When something downstream in the request chain fails, the gray-header servlet filter logs the error and stops there. The container never sees the failure, so callers can get a normal-looking response to a request that actually failed. Such errors should still be logged, but they must propagate to the container.

Today ServletHeaderFilter wraps filterChain.doFilter in a try/catch on Exception. The catch logs "GrayHeaderNameFilter doFilter error" and drops the exception. The finally clears EurekaMetaDataContextHolder. Because of that, a ServletException or IOException from later filters or the servlet never reaches the container's error handling. I will keep the log line and rethrow the caught exception. I also keep the finally, so the context holder is still cleared on the error path. Removing the catch entirely would also propagate the error, but it would lose the log entry that operators probably rely on.

Rethrowing e from a catch on Exception only compiles if doFilter's throws clause covers what the try body can throw. I probably need to confirm that doFilter declares IOException and ServletException. The test should run the filter with a chain that throws ServletException and assert that the same exception type comes out of doFilter.